The stock list click listeners and the fetch code use unclear local and parameter names such as i, l, myScrip, mScrip, arg0, q and jsonobj1. Rename them to plain descriptive names so readers can follow the click-to-quote flow. Behaviour must stay exactly the same.

In ScripClickListener2, onItemClick takes (adapterView, view, i, l). It reads the tapped StockQuote's symbol into a local called myScrip and passes it to StockActivity under the "myScrip" extra key. I want the parameters to be position and id, as in OnItemClickListener's own contract, and the local to be symbol, since that is what it holds. The sibling listeners (StockClickListener, FetchMostActiveClickListener, MoversItemClickListener) get the same treatment, so all four read alike.

The extra key "myScrip" must stay as it is. The receiving activity reads it, and renaming it would silently break the quote screen, so only the Java identifiers change. The comment that mentions "Position i" has to follow the rename. The network check, the toast branch and the items.get(position) lookup are unchanged. Nothing new needs a test. Existing click behaviour, meaning the right symbol arriving under "myScrip", is what a test should pin down.